The login dialog code is hard to read and maintain. Its constructor and click handler use opaque names such as paramLoginDialog, localObject, str1, str2 and i. Visibility, paint flags and the SharedPreferences mode are passed as bare numbers (8, 0, 9), so a reader has to recall Android constant values to follow the logic. Please make this class, and its related login classes, readable, with clear names and the platform's named constants. Behaviour must not change: the same views are shown and hidden, the saved credentials load the same way, and the same login request is sent.

Today the LoginDialogHelper constructor copies the dialog's context into a local called localObject and uses it for every resource lookup. It also assigns the same object to this.context, so two names point at one object. The rest of the class has the same naming problem. onClick branches on an int named i. The typed credentials are str1 and str2, and the request map is localHashMap. The notice bar is localMarqueTextView. None of these names says what the value means. The numeric literals are worse. setVisibility(8) and setVisibility(0) hide the meaning of GONE and VISIBLE, and getSharedPreferences("zenlelix_self", 0) hides MODE_PRIVATE. setFlags(9) on the forget and service buttons' Paint is the hardest to read: 9 is the underline flag (8) combined with the anti-alias flag (1).

I want a rename-and-constants pass that keeps the bytecode behaviour the same. I'll drop localObject and use the context field directly, since it holds the same object. The parameters become loginDialog and layout. The int parameter is never read; the layout still comes from the "xd_login_dialog" lookup. So I'll give it a plain name and leave that quirk alone, not change which layout gets inflated. The locals become noticeBar, prefs, username, password, params and id.

I'll write the visibility literals as View.GONE and View.VISIBLE, and the prefs mode as Context.MODE_PRIVATE. The paint flags become Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, which needs a new android.graphics.Paint import. setFlags replaces the whole flag set, so the combined value has to equal 9 exactly, or the underline or anti-aliasing would change. The following setAntiAlias(true) call is redundant, but I'll keep it so nothing shifts. I thought about moving the dispatch in onClick to a switch on id. The ids come from ResourceUtil.getId at runtime, not compile-time constants, so a switch won't compile. The if/else chain stays.

The edge cases are the strings and keys that other code depends on. The prefs file name "zenlelix_self" and the keys "username" and "password" must stay. So must the map keys "uname", "pwd", "loginType" and "loginDialog", and every resource name passed to ResourceUtil. I'll touch only identifiers and literals that have named constants.

The same cleanup has to reach the neighbouring classes, or the package will read inconsistently. LoginDialog gets context, theme, callback and type. HistoryDeleteClickListener gets real parameter names, Context.MODE_PRIVATE and View.VISIBLE, plus a Context import. LoginHistoryAdapter is the least readable. Its row holder is a class called ProgressDialog, with fields messageView and logoImage that actually hold the account text and the delete icon. I'll give it a dedicated AccountRowHolder with accountText and deleteButton, and drop the ProgressDialog import there. Whether ProgressDialog is still used elsewhere probably needs a look before anyone deletes it. ProgressWebView gets the same treatment: named attrs, and android.R.attr.progressBarStyleHorizontal in place of the raw style attribute.

A test should pin down that nothing observable moved. Opening the dialog with saved prefs must fill the user and password fields. The down arrow must show listText when there are no accounts, and otherwise show the list with listText gone. Collapsing must hide both. The forget and service buttons must still render underlined. The enter button must build a request with the same four keys. Deleting the last history row must make the empty view visible again.